The home list test still carries a check that a saved mix shows up in a "My Mixes" row. It does this by calling MixedViewModel.addMixed directly and then reading the row's cells. The home screen's user-facing jobs are now exercised elsewhere, against the real HomeActivity and by tapping as a user would. This suite should be left describing only what it is about, the list's layout: header, scenes and sounds. That keeps each behaviour covered in one place, with no duplicate or stale checks.

Today savedMixAppearsInMyMixesRow grabs MixedViewModel through a ViewModelProvider on the activity and calls addMixed("Evening", "rain_heavy", "50"). It waits for position 1 to become type 101, scrolls there, and asserts that the inner recycler holds three items, one of whose names contains "Evening". That is a saved-mix job reached by poking the view model rather than through the screen. It sits beside the layout checks, and the class comment still promises a mixes row. The companion home-jobs test is moving onto HomeActivity with its own waitForType. It also pulls in MixedViewModel and MixedActivity, so saved-mix behaviour probably gets covered there in a user-driven way. Still, I need to confirm that before deleting this one, so coverage is not simply lost.

I drop the test rather than rewrite it here, because a second, view-model-driven copy would duplicate the other suite and tie this layout test to mix storage. After it goes, assertTrue, ViewModelProvider and MixedViewModel are unused, so those imports go too. TextView and ShadowLooper stay only if the remaining tests still use them, which I have to check. The class comment becomes "header, scenes and sounds". The remaining tests, such as the one where the gear view is visible and then GONE after scrollBy(0, 3000), keep pinning the layout.